Suspend tasks such as FetchLyricsTask start their first step with a project-specific "no result" placeholder instead of Kotlin's standard Unit. The codebase should use kotlin.Unit everywhere as the no-value marker, so callers and coroutine machinery that expect Unit receive exactly that object.

Today FetchLyricsTask.invoke creates a new task from the scope and continuation and calls runStep with NoResult.INSTANCE from app.results. That is the only use of the NoResult import in this file. Other classes use the same placeholder under different names, such as app.common.NoResult and app.core.Done, and ResolveLyricsTask already types its local as kotlin.Unit while assigning NoResult.INSTANCE. That probably means these placeholders are aliases for, or stand in for, Unit. I would rather standardise on kotlin.Unit directly than keep any one of the aliases.

Here the change is small: import kotlin.Unit in place of the NoResult import and pass Unit.INSTANCE into runStep. The cast logic and the returned value stay the same. The other files that use these aliases get the same swap. Whether the alias classes can be deleted once nothing references them still needs a look. A test should check that invoking the task passes Unit.INSTANCE as the first result and that runStep's rethrowFailure check does not reject it.